The app's screens no longer agree on their shared helpers. The FAQ question screen imports the common collection, data and string utilities from one package path, and the class, paper and wrong-question screens each use yet another path. Each screen also reads and writes stored preferences through a differently named ConfigPrefs accessor, and counts DataTable rows in different ways. The shared library is now settled under one package, so the FAQ screen has to build against it again. Its saved "last updated" labels, stored username and spinner lists must behave exactly as they do today.

Today the FAQ question fragment imports ParamMap, DataTable, DataTableParser and StringUtil from com.fenvoza.a.a, a.b and a.c. Other screens pull the same classes from com.fenvoza.framework or com.fenvoza.base. The library is settling on com.fenvoza.common.collection, common.data and common.util, so every one of these screens has to point there. For this fragment that means the four import lines. Nothing else in the file refers to the old package names directly.

Preference access is the second mismatch. Within this one fragment I see getValue for the "showdy" and "username" reads, readValue for the three faq_lastupdate_time_* keys, and putValue for the three matching writes. The sibling screens use getStringValue, getPrefString and putString2 for the same kind of work. I'm settling every string read on ConfigPrefs.getString2 and every string write on ConfigPrefs.putStringLogged, the same pair the other fragments are moving to. I could keep per-call-site aliases inside ConfigPrefs and leave the callers alone. That would preserve exactly the spread that makes these screens hard to compare, and one read/write pair is easier to reason about.

The risk is in semantics. getValue and readValue may not return the same thing for a missing key: one might give null, the other an empty string. I still need to check ConfigPrefs before assuming they were interchangeable. Most call sites tolerate either. The last-update labels go through StringUtil.isEmpty before setLastUpdatedTextView, so a missing or empty time still leaves the default label. The "showdy" check compares with "Y".equals(...), which is null-tolerant, so the branch stays the same whichever empty form comes back. The username field is the one place where null and "" could differ downstream, since it is handed on to startLoadMyQuestions and probably into request parameters. I want getString2's missing-key result to match what getValue gave there. The writes are wrapped in try/catch that only prints the stack trace, and that stays. Whatever extra logging the logged writer does, it should not throw.

Third, the DataTable row count. This fragment calls size() on examTypes, subjects and units to size examTypeNames, subjectNames and unitNames and to bound the fill loops. Elsewhere, MyClassFragment uses rowCount() and MyWrongQuestionActivity uses size(), while MyPaperFragment already uses getRowCount(). In the common package the row count is getRowCount, so all three loops switch to that. The comments next to these loops matter: submitQuestion maps a spinner position straight to the same row index of the table. The array length and the loop bound both have to come from the same table, filled from the same result, so that the positions stay aligned. Using one accessor for both preserves that.

Beyond this file, the other screens need the same import and prefs treatment, the class and wrong-question screens need the row-count treatment too, and MyWrongQuestionActivity also switches NetworkUtil.post to postForm. I should grep for any remaining com.fenvoza.a., framework. or base. imports and for the old ConfigPrefs names. If those names are deleted from ConfigPrefs rather than kept, any leftover caller will fail to compile, which is useful.

A test should pin down a few things. Saving a last-update time for each of the three FAQ lists and reading it back must restore the same label. An absent key must leave the default label untouched. The stored username must come back identical. For a loaded exam-type, subject or unit table, the name array's length must equal getRowCount(), and entry i must equal row i's "name", so that spinner position N still resolves to row N in submitQuestion.